Message content types and statuses are compared against bare numbers like 2, 7, 100 and 102 in many places, including the contact-preview text here. Those numbers are hard to read and easy to get wrong. Picture-type checks and status values should use named meanings consistently across the codebase.

In IMUIHelper the contact-preview logic branches on msg_content_type. It yields the string content for 1, "[图片]" for 2 and "[语音]" for 3. The 2 means "picture", and the upload thread, the download runnable and the burn-after-read popup all repeat the same literal for the same meaning. Status codes 7, 100 and 102 are scattered the same way. So one meaning is spread across files as an unnamed integer, and a typo or a changed value would drift silently. I'll point the picture check here at the shared MessagesInfo.DISPLAYTYPE_PIC, which the other files use, rather than add a local constant, so there is one source of truth.

Behaviour should not change if the named value equals 2. That needs a look in MessagesInfo before switching. The 1 and 3 branches stay literal for now, and they are probably worth naming later. A test should pin down that a picture message still previews as "[图片]".